The network check at the top of ECGoodListUI's reload, page-change and list-request paths passes a bare literal 10001 as its request code. The same literal is repeated in several other screens. The code should be named once and used everywhere, so that callers cannot drift apart and anyone reading the code can tell what the number means.

In ECGoodListUI, reloadUI, onPageChanging and the goods-list request method each begin by calling CommonTool.checkNetWorkStatus(this, 10001). When the check fails they stop the pull-to-refresh indicator, and reloadUI also sets the plug_network empty view. The 10001 is a magic number. QualificationUI, PhoneBookUI, SpecialOffersUI, BookHistroyUI and WeatherUI repeat the same call. If one copy changes, whatever matches on that code would quietly stop matching. The fix is to refer to a shared Constant.REQUEST_CODE in the Base package. I am not defining a per-class field, because the value has to stay identical across every screen.

This is only a rename at the call sites. The shared constant presumably holds 10001, and I still need to confirm that, because otherwise anything that checks the returned request code would break. Each file also needs the Constant import where it is missing. SpecialOffersUI gains one, and ECGoodListUI probably needs one too. A test should check that a failed network check in each method still completes the refresh without sending a request.